The menu detail screen's view model no longer builds against the reworked menu model, settings repository and toast event. It still reads the event-time check and the auto-return timer as plain properties and creates the "required option missing" toast the old way. It needs to compile against the new APIs with no change in behaviour: the same price calculation, the same countdown and the same warning.

`MenuDetailViewModel` computes `price` by choosing `eventPrice` or `price` through `menu.isEventTime` read as a property. `autoReturnTimer` starts from `repo.autoReturnTimerSec.take(1)`. The required-option check emits `Toast(R.string.notEnsuredWarning)`. The surrounding layers have moved on. The event check is now a function, probably because it depends on the current time, so a call reads more honestly than a property. The repository this view model uses now exposes its values through getter functions, as `MenuListViewModel` also uses `getMenuData()` and `getUsePayment()`. The `Toast` event now carries format arguments next to the string resource.

I'll call `isEventTime()` and `repo.getAutoReturnTimerSec()`, and pass an empty `arrayOf()` to `Toast`, since this warning string has no placeholders. Adding a default to the `Toast` constructor would also work, but an explicit empty array keeps this call in line with the new signature. The rest stays as it is: the empty-selection guard before `reduce`, `take(1)` so only the first stored timer value is used, and the early return that skips `onEnsured`.

Tests should check three things:
- `price` uses `eventPrice` only when `isEventTime()` is true.
- The countdown starts from the first value the repository emits.
- A required group with no selection emits the toast and does not call `onEnsured`.